The permission-prompt dialogs call AlertDialogFragment's listener setter by several different names, such as setDialogListener, setAlertDialogListener and setDialogCallbacks. Every caller, including the old bills/contracts fragment, should use the one setter name, setListener, so the code builds and registering dialog callbacks works the same everywhere.

In the old bills/contracts fragment, the storage-permission prompt builds an AlertDialogFragment with OK and Cancel. It attaches a LifecycleCallbacks object through setDialogListener, and that object's onStart2 puts the WRITE_EXTERNAL_STORAGE entry into permissionMap. Other screens reach the same hook as setAlertDialogListener, setDialogCallbacks or setButtonClickListener. Now that AlertDialogFragment exposes setListener, the old name here probably no longer resolves. The fix is to rename the call only. The anonymous LifecycleCallbacks and its onStart2 body stay exactly as they are.

The ledger screen changes more: its overrides become onReset, onStart2 and onStop2. Here onPositiveClick becomes onStart2, but I still need to check that this anonymous class overrides everything LifecycleCallbacks requires. I also need to search for any remaining callers of the old setter names. A test should confirm that a positive click runs onStart2, so the permission map entry exists before the permission request goes out.